The static field on Splash that holds the loaded AdMob interstitial is called `rewardedAd`, but it holds an interstitial ad, not a rewarded one. Everyone who reads the splash, helper and test code is misled about what kind of ad is shown. Rename it so the name says what the field holds. Behaviour stays the same, and the tests keep passing against the new name.

Splash loads an AdMob interstitial through `loadInterstitial` with `adMobInterstitialId`. It stores the result in a public static field named `rewardedAd`. It clears that field on load failure and after the ad is dismissed, which starts a new load. InterstitialHelper reads the same field to show the ad in `admob` mode once the counter threshold is reached. The only problem is the name: nothing about this object is a rewarded ad. I want `adMobInterstitialAd`, which matches `adMobInterstitialId` and sets it apart from the existing `interstitialAd` field, probably used by the other ad network. Adding a new field and keeping the old one as an alias would leave two names for one state, so I am doing a plain rename.

Because the field is public and static, every reference has to change together. That means the declaration, the load success and failure callbacks, the reload-on-dismiss callback, the comment about refreshes after MainActivity sets launchState to 1, InterstitialHelper, the reset in TestHost, and the assertions in SplashTest and InterstitialHelperTest. I need to search the project for any leftover uses of `rewardedAd`. No assertion changes meaning. The tests should still show that the ad is showing after the splash, that a late load only refreshes the ad, and that a failed load leaves the field null.